The content-filters fragment model and its nested Parameter, Sort_option and Option classes call the GraphQL runtime through single-letter method names such as h, f, c, a and b. The Apollo runtime's response, reader, writer and utility classes probably do not expose those names, so these models likely fail to build against it. Even if they did, the intent of each call is unreadable. The models should build against the real runtime API and keep their current behaviour. Fields must map in the same order, with the same types and nullability, so filter data still parses and serialises as it does now.

Today each class in this fragment declares a FIELDS array built from ResponseField factory calls like h, f, c, a and e. It marshals through a ResponseFieldMarshaller whose single method is a. It reads back through a Mapper whose method is also a. Constructors guard the typename with Utils.b and the message "__typename == null". The array index order is a contract shared by the field array, the marshaller and the mapper, and the comments already warn about that. Everything works positionally, so within each call the letter is the only clue to what type the slot carries.

The need comes from the runtime side. The companion query classes and CommonCartFragment are being moved to descriptive names such as forString, forCustomType, minify, operationId and composeRequestBody. So this fragment has to speak the same API, or it will probably be left calling methods that are no longer there. The overridden interface methods need the same treatment as the calls: marshal, map, write on ListWriter, and read on ListReader and ObjectReader.

I will rename in place and not add a thin adapter that keeps the letters alive. An adapter would preserve exactly the ambiguity that makes this file hard to check. To map each letter I use the declared Java types next to it rather than guessing from the letter. Min and max are Double, so ResponseField.c becomes forDouble, writer.g becomes writeDouble and reader.g becomes readDouble. The selected field is Boolean, giving forBoolean, writeBoolean and readBoolean. Option's productCount is Integer, giving forInt, writeInt and readInt. Strings become forString, writeString and readString, and lists become forList, writeList and readList. CommonCartFragment also turns ResponseField.c into forDouble, which agrees with this mapping.

The trap is that one letter means different things on different receivers. On ResponseReader, c reads an Integer, but on ListItemReader, c reads a nested object and becomes readObject. On ResponseReader, a reads a list, while ResponseWriter's a writes an Integer and ResponseField's a builds a Boolean field. ListItemWriter's b becomes writeObject, whereas Utils.b is the null check and becomes checkNotNull. I have to resolve each call by its receiver, not by a blanket replace.

Nothing about ordering or nullability should move. The typename stays the only non-null field in every FIELDS array, and the index positions stay exactly where they are. The list loops stay as they are, so a null element in a list still throws when its marshaller is requested. Lists are still stored by reference. Other generated fragments and queries not yet converted need the same pass. Any caller that invokes a mapper's a or a marshaller's a directly will need a look too.

A test should round-trip a populated ContentFiltersFragment: marshal it, then map it back, and check that each Parameter's min, max, selected and options survive with the right types. It should do the same for each Sort_option's order and each Option's productCount. A second case should pass a null typename to each constructor and expect the "__typename == null" message. A third should feed absent optional lists and fields and confirm they come back as whatever the reader returns, unchanged.